In ClassListFragment, the loops that reset the category and filter tag chips and the loop that reads which level chips are selected all name their loop variable `dd`. The name says nothing about what it holds, which makes these handlers harder to read and review. I want these locals renamed so each one says what it is, a tag chip or a level chip. Behaviour must stay exactly the same: the same colours applied, the same tags checked, the same level string built.

Three loops in the fragment use a throwaway local called `dd`. In the two chip-reset loops it is the child of `flowViewGroup` or `selcectflowViewGroup` cast to `TextView`. Each child's text colour is set to "#202020" before `categoryhuoSelectTv` is highlighted with "#32A1FF". In the level loop it is the uncast child of `levelflowViewGroup`. A `when` on the index checks `getTag(R.id.level1)`, `level2` or `level3` against "true" and appends the 1-based index plus a comma to `sb`. The name is opaque and has no bearing on the logic. The only problem is readability.

I'm renaming the reset-loop variable to `tagView`, since those children are tag chips. I'm renaming the level-loop variable to `levelView`, so it reads clearly beside the `R.id.level*` lookups. I considered wider cleanup in the same lines, such as swapping `var` for `val`, using `until` in place of `0..count - 1`, or fixing the `selcectflowViewGroup` spelling. I'm leaving those alone so the change stays a pure local rename with nothing to re-verify. The spelling fix in particular would reach beyond this local scope. Each name lives only inside its loop body, so nothing else in the file or project needs to change.

The edge cases are the ones the loops already have. An empty group makes the range empty, so no iterations run. The cast to `TextView` is kept as is, so a non-`TextView` child would still fail the same way. Nothing new is worth a test for. The compile plus a manual check that chip colours reset and the level string still comes out as before should be enough to confirm nothing shifted.